The SFTP-backed remote file class does not fit the JSch library it is built against. It calls session-listing, channel-construction and host-key helpers that JSch does not offer publicly, so it neither compiles nor closes its connections cleanly. It also has behaviour bugs. Cached file info is treated as stale almost every time, so each access goes back to the server. A missing stat result is never detected. The goal is for SFTP browsing to build and connect with stock JSch, refresh its cache at the intended interval, handle a null stat result, and still show the server version and an MD5 host-key fingerprint in the info text.

Today `disconnectAll` walks `jsch.getSessions()` and then clears that same collection. `connect` builds a `ChannelSftp` by hand and attaches it with `setSession`. `getRemoteInfo` formats the fingerprint with `session.getHostKey().getKeyHex()`. None of these are in JSch's public surface. JSch does not expose the sessions it has created, so if this class wants to disconnect everything it has to remember its own sessions. I will keep a static `Vector` next to the shared `jsch` instance. Each new session goes into it right after `connect(3000)` succeeds and `session` is assigned. `disconnectAll` then iterates that vector and clears it. Only sessions that actually connected are recorded, which matches what disconnecting should cover.

For the channel, the supported route is `session.openChannel("sftp")` cast to `ChannelSftp`, followed by the existing `sftp.connect()`. This replaces constructing the channel directly. It is not just cosmetic: the channel gets registered with the session the way JSch expects.

The host-key text needs a fingerprint that JSch's `HostKey` does not hand me in the form used here. `HostKey.getKey()` returns the key as base64. So I decode it, MD5 the raw bytes, and format the result as lowercase two-digit hex pairs joined by colons. That is the usual md5 fingerprint form and keeps the "md5:" label honest. I will put this in a small static helper that throws, so the existing catch still turns any failure into a null `remoteInfo`. `java.util.Base64` depends on the Android API level, so the project's minimum SDK still needs a look.

Two logic bugs in the same file go with this. In the stat code, the guard tests `path!=null` and then dereferences `st`. `path` comes from `normalizePath` and is what we just passed to `sftp.stat`, so the check guards the wrong thing. It has to test `st`, so the else branch runs when no attributes come back. In `ensureFresh`, the uptime difference in milliseconds is compared with `refreshSeconds-2`, which is in seconds. The cache therefore expires after a few milliseconds. Converting with `(refreshSeconds-2)*1000L` restores the intended window, and the `L` keeps the arithmetic in long.

Other things have to move with this. Credential resolution now lives in `PathUtil` as `resolveCredentials`, which fills in the real secret for child paths that carry "-". So `connect` calls that and keeps returning false on null. The overridden name accessor has to follow the `CloudFile` interface, which declares it as `getValue2`. The name is unclear, but the override must match. Callers elsewhere should probably be checked for the same rename.

For tests, I want to pin down several things. `keyHex` should produce the expected colon-separated lowercase MD5 for a known base64 key, with no trailing colon. `ensureFresh` should not reconnect within the refresh window in milliseconds. A null stat result should take the else branch rather than throw. After `disconnectAll`, every session opened through `connect` should be disconnected and the tracking vector should be empty.